Renaming a record from the document preview screen goes through the preview's own view model instead of the shared record logic. Other screens pass their rename callbacks under different names. Renames should behave the same everywhere, and the title should refresh only after an actual rename.

Right now TbsFragment builds its RenameRecordDialog with the OfficePreviewViewModel and a dismissListener callback. That callback updates the hintText in DetailPageBinding from file.recordName and reassigns record. Tying it to dismiss means the refresh runs even when the user cancels. It also leaves the rename logic attached to a view model meant for previewing. The other callers pass onDismiss, onComplete, callback or a trailing lambda, which suggests the dialog is moving to a single onRename parameter that a rename triggers. I'll give TbsFragment an activity-scoped RecordViewModel next to the existing viewModel and pass it in.

I'm keeping the OfficePreviewViewModel because the rest of the fragment still uses it. The callback body stays as it is, since it reads the mutated record bean. QuickTransformResultDecryptionFragment gets the same move to RecordViewModel. I still need to check that RecordViewModel is reachable through activityViewModels in this host activity. A test should confirm the title updates after a successful rename and stays unchanged on cancel.